The bitmap-merging helper in the screenshot utility uses unclear names for the bottom image. The third parameter is called `san`, and its width is held in `fotwid`. Anyone reading the method has to work out that these mean the footer that is stacked below the main bitmap. I want the parameter and its width variable to have clear names that say they are the footer, so the code matches its documentation. Stitching behaviour, white padding and recycling must stay exactly as they are now.

`toConformBitmap` returns null when `head` is null. Otherwise it builds a bitmap as wide as the middle `bitmap` and as tall as the three heights summed. It draws head, bitmap and `san` stacked top to bottom. It pads with white when the head or the third bitmap is narrower than the middle one, then recycles all three inputs. The third argument is plainly the footer: its height is already stored in `footerheight`, and it is drawn at `headHeight + bitmapHeight`. Only its parameter name `san` and the width local `fotwid` fail to say so. That makes the padding branch, `fotwid < bitmapWidth`, harder to read than it needs to be.

I will rename `san` to `footer` and `fotwid` to `footerWidth` everywhere they are used: the width and height reads, the draw call, the padding condition, the width of the white filler, its x offset, and the final `recycle`. I considered also renaming `footerheight` to camel case, or cleaning up the `System.out.println` debug output and the reused `ne` names. I am leaving those alone so the change stays a pure rename that is easy to review. Java callers pass arguments by position, so a parameter rename changes no call site. I still want to check for any reflection or documentation that names the old parameter.

Behaviour must not change. The output size, white fill only when `footerWidth < bitmapWidth`, null for a null head, and recycling of all inputs all stay the same. A useful test stitches, for example, a narrower footer under a wider middle bitmap. It should check the output dimensions, that the area to the right of the footer is white, and that all three inputs end up recycled. The same test should pass unchanged before and after the rename.